Pressing "MSSQL Schema" or "SQL to Run POST Data Migration" in the launcher before any schema file is loaded should not fail. Today the schema lists start out unset, so these buttons break. Each should give a sensible result with nothing loaded, and a test should keep it that way.

SchemaParse declares keyConstraints, defaultValues, nonClusteredIndexes, alterTableColumns and alteredSchema as static ArrayLists with no initializer. Only originalSchema starts as an empty list. Anything that reads the others before a file is parsed probably hits a null. That is what happens when a user presses the output buttons straight after the window opens. I want each of them to start as an empty list, the same as originalSchema. Adding null checks at every reader would spread the guard across the code. An empty list gives the natural result: no schema text, and the post-migration SQL reduced to its fixed statements.

The test has to see a fresh state. The statics persist and other tests load files, so I fix the method order to NAME_ASCENDING and pick a name that sorts first. It probably also relies on reuseForks being false, which is worth checking in the build config. The test should check that "MSSQL Schema" returns an empty string. It should also check that the post-migration button returns exactly the two DROP TABLE lines for DATABASECHANGELOG and DATABASECHANGELOGLOCK.